Our activities extend several different base classes from different packages, and each one names its view-setup hook differently (bindViews, onCreate16, initViews and others). Every screen should extend one shared base activity with a single, consistently named setup hook. That makes the screens predictable and easier to maintain.

SelectCurrencyActivity currently extends a BaseActivity from app.core.common.common.common. It creates its binding in bindViews by calling CopySelectedPhotoSuspend.bind on contentRoot() cast to a LinearLayout. Sibling activities do the same job under names like onCreate2, onCreate16, onInitView, initBinding and initData, each on its own base class. Those names carry no meaning across screens, and a reader can't tell which hook runs first. I'm moving everything onto app.ui.base.BaseActivity, where initView(Bundle?) is the hook that creates the binding. Where a screen also has a later no-argument hook, as in AboutUsActivity and ExchangeRateActivity, that one becomes initData.

For this file, only the import and the override name change. The body stays as it is, including the LinearLayout cast, so the layout still has to have a LinearLayout root. getLayoutId and contentRoot must exist with the same meaning on the new base; I still need to confirm that. A test should check that the binding exists before anything reads it.